Several player and DI source files import well-known library types such as ExoPlayer's Player, Format, Timeline, TrackSelector, kotlinx.coroutines' CoroutineScope and Job, and kotlin.jvm.internal.Intrinsics through short bare packages like core, tracks, coroutines and checks. Those packages do not match where the libraries actually publish these classes, so the sources cannot resolve them. The imports should point at the real library packages so the code compiles against the actual dependencies.

In this file the imports for TrackSelector, TrackSelectionArray, CoroutineScope, Job, VideoListener, Intrinsics, TrackGroup, TrackGroupArray, Format, PlaybackParameters, Player and Timeline all go through short local-looking packages such as trackselection, coroutines, video, checks, tracks and core. These types come from ExoPlayer, kotlinx.coroutines and the Kotlin runtime. I will point each one at its published package: com.google.android.exoplayer2 and its trackselection, source and video subpackages, kotlinx.coroutines, and kotlin.jvm.internal. I will not copy the classes into those short packages. That would duplicate library code and split the types, because other files would still pass the real ExoPlayer Player around.

The hard part is telling true library types from real project helpers that share these packages. Imports like TrackMapping, CoroutineHelpers, JobUtils, PlayerEvents, core.Util and dispatch.MainDispatcher keep their current paths for now. Each of them still needs a look to confirm it exists in the project. The same fix has to go into the related presenters and Koin factories so every file agrees on one Player and one TrackSelector type. The real check is a clean compile with no unresolved or clashing imports.